PlayerKaltura carries some small readability problems that make it harder to maintain. The player view size is passed as bare -1 values that only make sense if you already know they mean "match parent". Some log calls spell out the tag string by hand instead of using the class's own tag. The error log builds the stack-trace part with a clumsy multi-line lambda inside a string template. There is also stray whitespace in declarations and a throwaway variable in the ad error mapping. Clean these up without changing any behaviour, so the file reads clearly and logs consistently.

The class works, but a few spots read poorly. In initialization, `kalturaPlayer.setPlayerView(-1, -1)` passes magic numbers. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant says plainly that the player view fills its container. To use it I need the `android.view.ViewGroup` import next to the existing `RelativeLayout` import. Because the constant holds the same value, the player's layout does not change.

Logging is uneven. Most calls use `TAG`, but the entry-load listener passes the literal "PlayerKaltura" to both its `APLogger.error` and its `APLogger.debug` calls. I'll switch those to `TAG` so all logs share one source. I should confirm that `TAG` actually holds the same text. If it differs, these two lines will log under a new tag, and anyone filtering logs by the old string needs to know that. The `PlayerEvent.error` handler builds its message with `event.error.exception?.let { it.getStackTraceAsString() }` spread across three lines inside the template. Writing it as `event.error.exception?.getStackTraceAsString()` gives the same result, including "null" when the exception is absent, and fits on one line. The fatal check that follows and the call to `boundListener?.onKalturaError` stay the same.

In the `AdEvent.error` listener, `adError` is assigned once and used only to build `error`. Inlining `mapAdInfo(currentAdInfo) + mapOf(...)` gives the same map with the same keys. The remaining fixes are whitespace only: the space before the comma after `isAutoFitEnabled: Boolean` in the constructor, and the space in `String ?` on the `KS` property.

I'm deliberately leaving everything else alone. That includes the `KS` getter logic, the listener wiring and the lifecycle handling. Mixing behavioural changes into a cleanup would make it harder to review. I also considered pulling the long error message into a helper function. I'm not doing it, because this handler is the only place that builds it, and a one-line template is clear enough.

Tests shouldn't need to change, since nothing observable moves except possibly the two log tags. If there are tests around logging, they should confirm that fatal player errors still reach `onKalturaError` and non-fatal ones don't. They should also confirm that the ad error map still carries "error" and "message", with "null" when the message is missing. A quick manual run should show the player view still fills its parent.